When the FE cannot instantiate the transport provider for the configured protocol, it logs that it is falling back to TCP. But the fallback FE servers never run, so clients cannot connect even though the log says TCP is in use. The fallback should actually serve clients.

Today the fallback branch in PureServerUtilsFE resets NmsMainFE.proto to "TCP". It then builds serverSocketFE from the TCP transport class and args, and genericServerSocketFE from TcpServerTransportImpl with defArgs. A comment there already admits that no threads are ever started for them. MainSocketServerFE is a Runnable, so building it is not enough, and neither server ever accepts a connection. The log line says "defaulting to TCP", which misleads whoever reads it.

The fix is to wrap each server in a Thread and start it. I name the threads "MainSocketServerFE" and "GenericSocketServerFE" so they stand out in thread dumps. This follows how NmsMainFE now starts MainSocketServerBE. I leave them non-daemon, as on that path. The normal path, where the first provider works, probably starts its servers elsewhere, and I should check that this does not run them twice. A test should force a bad transport and confirm that a TCP client can connect afterwards.